The recommend-tab adapter's view holder setup and item click handler carry explicit casts: one on the image view lookup and one on the click lambda. Neither is needed, so they add noise and lint warnings. They should be cleaned up to match the rest of the adapters being tidied, with no change in behaviour.

In TabBar3Adapter, onCreateViewHolder casts the result of v.findViewById(R.id.img) to ImageView before assigning it to holder.img. In onBindViewHolder, the lambda passed to holder.itemView.setOnClickListener is cast to View.OnClickListener. The generic findViewById infers its return type from the field it is assigned to. setOnClickListener also takes only that listener type, so the lambda's target type is already fixed. Both casts are redundant, and the IDE flags them.

I'm dropping both casts and leaving the bodies as they are. The intent extras, including uuid and name, and the Glide load into holder.img are unchanged. TabBar2Adapter gets the same treatment on its click and long-click listeners and its view lookups, so the adapters stay consistent. There's no behaviour to test. The check is that the module still compiles and that tapping a recommended item still opens PindouActivity with the same extras.